The magazine details screen's generated data binding passes its constructor arguments to the ViewDataBinding superclass in the wrong order, with the view and the binding component swapped. The screen should inflate and bind correctly, with the root view and component each reaching the base class in its proper place.

The AbstractMagazineDetailsBinding constructor takes an Object (the binding component) and then the root View, but it calls super with view first and object second. ViewDataBinding's constructor expects the component object first, then the root view, then the count of observed local fields. With the swap, the base class probably gets the view where it expects the component and the reverse. That either fails to compile or breaks binding setup at runtime, so the details layout never binds properly.

The fix is to pass object, then view, matching the parameter order this class already declares. The count of 3 stays, since the comment says slots 0 and 2 hold view model data and slot 1 holds the footer binding, which onFieldChange in the implementation relies on. I will check that the implementation subclass and the sibling binding classes call super in the same order. A test should inflate the details layout, bind a view model, and confirm the root view and the footer binding are wired up.